When picking circle members in the live-add screen, people already chosen from the live-person list are dropped from the uid string sent to the circle selector. Only social contacts get through, so the selector loses earlier picks. Every chosen person's uid should be included.

In WoLiveAdd, the et_wo_user_data_shgj_sjq_add click builds nameStrs by walking mList. It takes the uid from entries that are WoSocialDataBean, or from entries that are WoWorkManBean.Data.ManData. On this live screen, people picked from the live list are probably WoLiveManBean.LiveData.LiveManData, which matches neither instanceof check. So those entries are skipped without any error. The ManData check looks like a leftover copied from the work screen.

The fix is to check for WoLiveManBean.LiveData.LiveManData and cast to it, then call getUid(), so the uid is collected the same way as for social entries. I keep the WoSocialDataBean branch as it is. Whatever else mList can hold still needs a look. Study-add has the same kind of problem, where getSid is used instead of getUid. A test should fill mList with live and social entries and check that nameStrs holds every uid, each followed by a comma.